The playlist manager reads and writes its saved status through shared preferences opened with a bare mode value of 0. A reader cannot tell from this which access mode is meant without looking it up. Both call sites should state the private mode by its name so the intent is clear, and behaviour should stay exactly the same.

The static getStatus and the instance method putStatus each open the same preferences file under the long package-qualified name with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The same cleanup is going through the audio activities, which are swapping 0 and 4 for View.VISIBLE and INVISIBLE and raw ringtone types for RingtoneManager constants, and through AudioCacheService's preference calls. This class should follow that pattern.

I'm using Context.MODE_PRIVATE rather than introducing a local constant or a shared helper for opening the file. It is the framework's own name for the value, and it matches what AudioCacheService now does. The file name string stays duplicated in both places. Pulling it into a constant would be a separate change, and the two strings must stay identical or status writes and reads would diverge. The class probably needs a Context import, and I should check whether one already exists. Because the constant equals 0, a test only needs to confirm that a status saved with putStatus is still read back by getStatus, including a value written before this edit.